The list placeholder item used by our paged lists (the empty, error and retry state row) has names nobody can read. The class is called `b`, and its fields are `a_6`, `b`, `d` and `a`. Its message setter is also `b(...)`. Code in the pager view models and presenters reads like `new b(true, retry).b(message)`, and the comments have to explain what "a_6 and d set" means. I'd like the class, its fields and its setter to have names that say what they are, everywhere they are used. Paging and placeholder behaviour must stay exactly as it is today.

The pager view model keeps `items` as an `ItemArray`, and one placeholder type stands in for "nothing here yet" and "loading failed". `isPlaceholderOnly` returns true for an empty list or for a single item of that type. In the error path, a lone placeholder is returned untouched only when `a_6` and `d` are true and `b` and `a` equal `retry` and `message`. Any other lone placeholder is replaced by a fresh `new b(true, retry).b(message)`, and an empty list gets the same fresh item. On an empty first page, a lone placeholder whose `a_6` is false is kept; anything else, loaded rows included, collapses to a single default `new b()`. The filter method adds a default placeholder to an empty list without running the predicate. It leaves a lone placeholder alone and adds one again if the predicate removes everything.

None of this logic is wrong. The problem is that it can't be read. The class `b` has a field `b` and a method `b(String)`, so one line mixes a type, a field and a call under the same letter. The comments exist mainly to translate the letters. From how the members are used, `a_6` marks the error state, `b` holds the flag passed as `retry`, `loadMore` or `hasSuccess`, `d` says the message has been set, and `a` is the message text. I name them `error`, `success`, `shown` and `message`, with the class `StateItem` and the setter `setMessage`. `shown` is probably set by `setMessage` itself, because the "same instance" check expects it true right after building `new b(true, retry).b(message)`. I need to confirm that inside the class before settling on the name.

I could leave the type alone and add well-named accessors, or just write better comments, as the current comments already try to do. But comments drift, and accessors would leave the public fields in place. The presenter writes those fields directly (`listFooter.a_6 = true`), so old and new spellings would live side by side. A straight rename of the class and members keeps the fields public and the constructor shapes the same, `(boolean, boolean)` and no-arg. That means the rename changes nothing about behaviour.

The rename has to reach every user at once, or the build breaks. That includes this view model and the other `BasePagerAndroidViewModel` built on `LoadingRxAndroidViewModel`. It also covers `BaseTipPagerAndroidViewModel`, which applies the same rules one index further along behind its tip, and `BasePagerPresenter`, which finds the item by its data type value rather than by `instanceof` before casting. Adapters or view holders that bind the placeholder probably read these fields too, and they still need a look. While I'm in each file I also rewrite the comments that spell out the old letters, so they describe `error`, `shown` and `StateItem` instead.

One thing I'm careful about is `Objects.equals(history.b, retry)`. After the rename it has to compare `success` with `retry`, and `a` with `message`, not the other way round. Mixing those two up would still compile if the types happen to line up, and it would quietly change when an error row is reused. I keep each comparison's operand order and only swap the names.

Tests should pin down behaviour rather than names. `isPlaceholderOnly` should be true for an empty list and for a lone placeholder, and false for a lone data row. The error path should return the identical instance when `error`, `success`, `shown` and `message` all match, and a new instance when any one differs. An empty first page should keep a non-error placeholder and collapse both an error placeholder and loaded rows to a default one. The filter should never call the predicate on an empty list or on a lone placeholder, and should end with one placeholder when every row is removed.